The AL privilege detail page and the redeem flow can't get their view models from Koin yet. The AL privileges module wires only the landing screen and the quota use case, and its comment still lists the detail and redeem view models as waiting to be brought in. ALPrivilegeDetailFragment needs a detail view model built for the page type it passes in its arguments, either Game or Others. The redeem screen needs its view model together with a redeem-offer use case. Without this wiring those screens can't resolve their dependencies at runtime.

The module today registers ALGetPrivilegeQuotaUseCase and ALPrivilegesLandingUseCase as factories. It also registers ALPrivilegesLandingViewModel, whose bundle comes from parametersOf and whose first get() resolves the Application. The header comment lists the detail view model and ALRedeemPrivilegeViewModel (with ALRedeemOfferUseCaseImpl) as joining later, alongside ALPrivilegesDataViewModel and SelectMemberShipViewModel. The detail and redeem pair now have to be resolvable.

ALPrivilegeDetailViewModel takes, in order, an Application, a SchedulerProvider, an ALErrorHandler, an ALPrivilegeDetailUseCase, an ALGetPrivilegeQuotaUseCase and a PrivilegePageType. The page type differs per fragment instance: the fragment puts it in its arguments with putSerializable. So it has to come through parametersOf, in the same way the landing bundle does, and I'll destructure it in the viewModel lambda. I won't register it as a definition. The quota use case is already a factory here, so a plain get() covers it. I'll add a factory for ALPrivilegeDetailUseCase backed by ALPrivilegeDetailUseCaseImpl(get()), matching the other use cases.

For the error handler I'll construct ALErrorHandler() directly. I'm not injecting it because I don't know that any module defines it, and a new instance per view model keeps this self-contained. I'm assuming it has a no-arg constructor and carries no shared state worth injecting; both still need a look. The redeem side follows the same pattern. One factory binds ALRedeemOfferUseCase to ALRedeemOfferUseCaseImpl(get()). ALRedeemPrivilegeViewModel gets get(), get(), ALErrorHandler() and get(). Its constructor order should be app, scheduler, error handler, use case, and I need to confirm that against the class. It takes no parameters from the caller.

The comment has to drop the detail and redeem view models from the pending list and say that the detail view model's page type comes from parametersOf via ALPrivilegeDetailFragment. Both fragments must resolve their view models with the matching parameters. If the detail fragment omits parametersOf, resolution fails at runtime, so I'll check the call site. The detail view model starts observing ALUserManager.userLiveData with observeForever in its init, so it should remove that observer in onCleared; I'll check that too. A Koin checkModules test, or a test that resolves both view models with a PrivilegePageType supplied, would pin the wiring down. It should also assert that the detail view model's pageType equals the one passed in.